The settings unit screen and other view models still read the user's measurement units from a separate unit-system cache. That cache can drift from the logged-in user's stored preferences. Units shown in settings and detail screens should come from the one preferences source, so every screen agrees.

Today SettingsUnitViewModel gets a UnitSystemCache injected as unitSystemCache and reads the current units through it. The user's unit preference also lives in UserPreferencesRepository as unitsOfMeasureFlow. With two sources, the settings screen can show units the repository does not hold. I'll change the constructor parameter to UserPreferencesRepository and keep the name unitSystemCache so the call sites inside the class barely move. A small getUnitSystem extension wraps unitsOfMeasureFlow.first() for one-shot reads, and a unitSystem property exposes the flow. That keeps it simpler than rewriting each use. The same swap goes into the scale, band, goal and workout view models.

Since getUnitSystem is a suspend function, any read that used to be synchronous now has to run in a coroutine, such as viewModelScope. It also waits for the first emission. The DI wiring for these view models still needs a look, so that it supplies the repository. A test should check that the settings screen shows the units the repository emits, and that changing units there is reflected in the repository's flow.